The real-name (self) check view contract does not match the steps the verification screen actually goes through. Those steps are uploading the ID-card photos, showing the OCR reading, submitting the ID, showing the check result and reporting a failed submission. The screen should show the user's real-person and self status and record both as done once each check is accepted.

Today OcrCheckView exposes showOcrCheck, showOcrField(text, type), onOcrStart, showOcrResult(Boolean) and showOcrRealCheck. That set tracks OCR fields one at a time and reuses a Boolean "result" name for what is really the submission outcome. It has no callback for a finished photo upload and none for a failed submission. I am reshaping it around the real flow. onImageUploaded(url, index) covers the front (0) and back (1) photos. showOcrResult now takes the OcrCheckDto reading. onIdSubmitted carries the boxed Boolean. showRealCheckResult takes the RealCheckDto, and showSubmitError covers failure. The face-check view is being reshaped the same way, so the two stay parallel.

The boxed Boolean stays, so implementers still have to treat null as not accepted before unboxing. The doc comment keeps only that the result is a boxed Boolean, not the null warning. Every presenter and activity implementing this interface probably needs to be updated to match. The screen-level test should confirm that the status starts from the server and that both checks show done after acceptance.